The remote volume screen is hard to read and maintain. Its names are cryptic or misleading: the chosen volume, the device id copy, the formatted value and the SMS text all have names that say nothing about what they hold, and the view lookups carry casts that are no longer needed. The same kind of clutter runs through the other remote screens. I want this screen tidied so each value is named for what it is, while behaviour stays exactly the same: the same SMS command text, the same stored volume and the same database updates.

Right now the screen reads the device id from the intent into a final local `kid`, then copies it into the field `id`, and queries `getAllRemotes` with it. The slider value lives in a field called `pval`. It is seeded from `remotes.get(1).valume`, updated on every `onProgressChanged`, and shown in the label only in `onStopTrackingTouch`. On confirm it is padded with `String.format(Locale.US, "%02d", pval)` into a local `h`, and `sentCheck` receives the result as a parameter named `codd`. On `RESULT_OK` the sent receiver writes `pval` back through `updateRemoteValume`. None of this is wrong, but a reader has to trace each name to learn what it holds.

The cause is naming, plus some leftover noise. `pval`, `h`, `codd` and `kid` are opaque. The `kid` local is copied into `id` and otherwise only used for the query. The `(Button)`, `(SeekBar)` and `(TextView)` casts around `findViewById` add nothing, because the generic return type already gives the right type. `Integer.valueOf(id)` wraps an int that is passed straight on. I plan to rename `pval` to `volume`, `h` to `volumeText` and `codd` to `command`, assign the intent extra to `id` directly, and drop the casts and that boxing call. I will also rename the `valume` field on `Remote` to `volume` so the model matches. That is a change in the `Remote` class, and every other reader of that field probably needs updating too, so I still need to search for them. I am leaving the class name `RemoteValume` and the method `updateRemoteValume` alone. Renaming those would touch the manifest, the intents in the calling screens and the database helper, and that is a larger change than this cleanup needs.

A bigger rewrite is tempting. I could stop reading index 1 unconditionally, or handle a non-numeric SIM column without `Integer.valueOf` throwing. Both would change behaviour. The existing comments already describe those limits, and they belong in separate work, so the renames must not alter any expression's value. The command string stays "*" + password + "*38*" + padded volume + "*". The padding stays `%02d` with `Locale.US`. The seed and the update still use element 1.

Edge cases to respect: the field `volume` must be the one updated inside the anonymous seek bar listener and read in the broadcast receiver. A local with the same name must not shadow it, and the listener's `SeekBar seekBar` parameter already shadows the outer local, which is unchanged. Passing `id` to `getDeviceSimCardNumber` without `Integer.valueOf` compiles whether the parameter is `int` or `Integer`, but I will confirm its signature. The Javadoc of `sentCheck` and the class-level comment need to use the new names so the docs don't go stale.

Alongside this, the other remote screens get the same treatment. `ANY`, `ANY_B` and `Out` become `keyMask`, `keyBit` and `newKeyMask`, `id_2` becomes `deviceId`, `sh` becomes `sharedPrefs`, and the adapter's `vi`, `p` and `rname` become `inflater`, `remote` and `nameField`. Redundant casts go there as well. The intent extra key "id" that `Remotes` passes to this screen is unchanged, so the hand-off still works.

A test should pin down the observable behaviour, not the names. With a stored volume of 7 and no slider movement, confirming must send "*" + password + "*38*07*". A value of 100 or more must still produce three digits. After a successful send, `updateRemoteValume` must receive the device id, the id of element 1 and the current slider value. The label must show "value/max" after the touch is released.